When one file in the upload queue fails, for example on a network or server error, the queue stops and the remaining files never upload. A failed file should no longer hold up the rest of the queue. Cancel and remove must keep working without the queue skipping files.

Today the failure callback of UploadCompletedListener only logs the client and service exception details. UploadQueue's own comment says the next file starts only on success, so any failure leaves the queue stuck on that file. The obvious fix is to call uploadQueue.startNext() on failure too. But a cancel or remove probably also ends the OSS task with a failure callback, and those paths already move the queue on themselves. Advancing again on that late failure would skip a file.

So I'll have the listener capture q.current when it is built, which happens just as the upload is started. On failure it calls startNext only if uploadQueue.current is still that same FileInfo. The check and the advance happen while holding the uploadQueue lock. I still need to confirm that cancel and remove lock on the same monitor, or the check can race with them. The comment in UploadQueue needs updating to match. Tests should cover three cases: a failed upload starts the next file; a failure that arrives after a cancel or remove does not advance the queue again; the success path is unchanged.